The custom category DAO stores its name in a field spelled "mame", a typo. The javadoc has to warn that query filters use the column constant rather than the field name. The field should carry the proper name so the code reads naturally and the warning is no longer needed.

Right now UBCoreDBDaoCustomCategory keeps the category name in a private field called mame. It is annotated with columnName = FIELD_NAME, where FIELD_NAME is "name". The FIELD_NAME javadoc warns that the backing field is mame and that filters must use the constant. The setter parameter repeats the typo too. Because the column name is set explicitly in the annotation, renaming the field to name does not change the stored column, so existing data and queries that use FIELD_NAME or "name" keep working.

I'll rename the field, update getName and setName and their javadoc parameter, and shorten the FIELD_NAME comment now that the field and column agree. The public API keeps getName and setName, so callers are unaffected. Something that referred to mame reflectively or by string would break, so a quick search for "mame" elsewhere is worth doing. A test should check that a saved category round-trips its name and that a query filtering on FIELD_NAME still finds it.